In the auctions search bar, a local called `hasText` and a focus-listener parameter of the same name actually hold the search field's focus state. There is even a comment apologising for the name. The names should say what the values are, so readers stop misreading the suggestion logic. Behaviour must not change.

In `afterTextChanged`, the value named `hasText` is read from `etSearchBar.hasFocus()`, and a comment warns that the name is wrong. It is then passed as the first argument of `viewModel.onSearchChanged`, which is the focus flag. The lambda in `setOnFocusChangeListener` also names its boolean `hasText`, but Android hands it the focus state. Anyone scanning the code would read both calls as "does the field have text", when the trimmed text is actually the second argument. I'm renaming both to `hasFocus`. That makes the apology comment pointless, so it goes. I'm not touching the view model's signature, because its first parameter already means focus.

This is a pure rename. The same values go to `onSearchChanged` in the same order, and the clear-button visibility still depends on the trimmed text being non-empty. No new test is needed. Any existing test of the search suggestion flow should pass unchanged. The same misleading-name cleanup is being done in the report-abuse presenter and the notifications page at the same time.